The logo list DAO's queries don't match the database schema the app now uses. They name the logo table and the image-name column differently, so reading, looking up by name and deleting logos break. I want every logo query to use the schema's table and column names, as the other DAOs are being brought in line, without changing the methods callers already use.

Right now every query in LogoListDao targets a table called LogoList, and the name lookup and delete filter on an imag_name column. The schema the app is moving to probably names the table Logolist and keys logos by a Logokey column. That is the same shift happening in PinDataDao, PinLogDao, OpenPinDao, RfidListDao and HomeImageDao, which move to their own table and column names. While the queries name a column the schema doesn't have, Room either rejects them or they fail against the real database. The LogoList entity's table and column declarations still need a look to confirm they match.

I'm keeping every method name, parameter and return type, so callers of getAllLogoList(imagname) and deleImgagnam don't have to change, even though the parameter is still called imagname. The `select` column stays backquoted because it is a keyword. A test against an in-memory database should insert logos, then check that the lookup and delete by key, the delete by LogoID, and getSeletLogo with true and false all hit the right rows.